The file uploader fails badly in three ways today. If the request manager cannot be created, the upload carries on with nothing and the caller is never told. A new upload context inherits leftover retry attempts. A missing file gives null data instead of a clear error. Failures should reach the listener, and each new context should start with a full set of retries.

Today, when RequestManager.getInstance(context) throws, the catch block only prints the stack trace. Setup then goes on, setting RequestConfig.timeout and the rest, with requestManager probably still null. The caller's listener never hears of the failure. I want to call listener.onFailure(-1, e.toString()) there and return at once. The -1 marks a local failure and is probably not a server status, but how callers read codes still needs a look. In the retry logic, lastCtx gets reassigned whenever data differs, but retryCount is not touched. A new context can therefore start with attempts already used, and may get no retries at all under the retryCount < 3 check. Resetting retryCount to 0 when the context changes fixes that.

In readBytes, a null raf currently returns null, and callers have to guess what that means. Throwing FileNotFoundException with file.getPath() fits the method's existing IOException signature and names the missing file. Callers that check for null probably need reviewing. Tests should cover three things: a failing getInstance calls onFailure and makes no requests, a fresh context gets three retries, and a null raf throws the exception.